RequestObserver reads its default loading text and its network-error message through the application base class, BaseApplication.getContext(). That ties the common rx code to that class just to reach string resources. Library code should be able to get at application resources without depending on a particular Application subclass, and the messages users see must not change.

Today both RequestObserver constructors that take no message fall back to R.string.default_loading, and onError reports R.string.default_network_error. Both strings are fetched through BaseApplication.getContext(). The observer only needs some application-wide Context to resolve resources, so I want to switch these calls to a small static holder in com.priridex.common.app, AppContext, with init(Application) and get(). The holder keeps the Application itself rather than getApplicationContext(), because the latter is still null while the base context is attached. I considered using the caller-supplied context parameter instead, but it may be an Activity, and the first two constructors delegate before any field is set. A process-wide holder matches the existing pattern.

The main risk is ordering. If AppContext.init has not run before an observer is built, get() returns null and the constructors throw. So the application's startup still needs a look to make sure it calls init early. Both onError branches stay identical and behaviour is otherwise unchanged. A test should check that the default loading text and the error text still resolve after init.